The new player-screen tests drive screens whose playback depends on the main thread's clock moving forward, and their services receive plain START or action-less intents. Today the test service host never advances the main looper's clock while it waits. It also throws away every started intent that has no action or has START, whatever its target. The result is that timed work never runs and some real starts are lost. The host should let time pass while waiting and should drop only the entries that are really binds.

In runUntil, ServiceHost loops until the supplied condition holds or 20 seconds of wall time pass. Each pass calls deliver() and sleeps 5 ms. deliver() only calls idle() on the main looper, which runs tasks that are already due but leaves the paused clock where it is. Anything posted with a delay, such as progress ticks, ad timers or delayed handler work, therefore never fires, and a condition that depends on it times out. I plan to call idleFor on the main looper with 5 ms on every pass, so the looper's clock keeps pace with the wait, and to update the doc comment to say the clock goes on.

The second problem is in the filter in deliver(). Robolectric records a bind as a started service, so the current code skips any intent whose action is null or equals AudioService.ACTION_START. That test is too broad. A real start to some other service with no action, or with START, is dropped silently. What marks a bind is that it is aimed at a service we bind to. I expect those are AudioService and AudioCacheService, though the bind sites still need a check. So I will skip an intent only when both things hold: the action is absent or START, and the component's class name is one of those two services. Everything else goes to onStartCommand. This means reading the ComponentName before the check. It does assume every recorded intent names a component, the same way the existing Class.forName call already does. A test should show that a delayed post on the main thread runs inside runUntil, and that an action-less start to some other service still reaches onStartCommand.